The profile screen can crash when the server sends back an unsuccessful response. This happens after uploading an avatar and on the second profile request. After the user comes back from the login screen, the avatar often fails to refresh, because the screen still holds the login data it had before that login. Server errors should be handled without crashing, and the freshly logged-in user's avatar should appear.

In the avatar upload callback, the code calls getRemarks() directly on response.body(). Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException. The ResponseBody callback does the same thing with response.body().string(), and on failures the useful JSON is in errorBody() instead. For the upload, I'll log the remarks when there is a body and the HTTP code otherwise. For the raw call, I'll read body() when isSuccessful() and errorBody() when it isn't, and fall back to an empty string if both are null. An empty string makes the JSONObject constructor throw JSONException. That exception is probably already caught by the surrounding try, which still needs a look, so that path ends in the catch rather than a crash.

For loginResult(24), dataLogin was read in afterview, which is before the login ran. If it was null, nothing loads, and if it held an older user it shows stale data. I'll reread it with SessionHandler.dataUser(this) when RESULT_OK comes back. I'll also skip Picasso when getImage() is empty, because Picasso rejects an empty path. getImage() could still be null, and I should check what SessionHandler stores. Tests should cover a 4xx/5xx on both calls without crashing, and a returning login updating profile_image.